Round details that arrive over the network sometimes deserialize with corrupted fields. When an entry's bytes are split across packets, part of the entry is silently left as zeros and every later field in the round detail is misread. Each length-prefixed entry should be read whole before it is parsed, however the bytes arrive.

In RoundDetail's read path, each length-prefixed entry is handled the same way: allocate a byte array of the given length, call dis.read(data), then wrap the copy in a ByteArrayInputStream and a DataInputStream so that parsers like BDamage.read cannot run into the next entry. The existing comment already admits the flaw. A single read may return fewer than length bytes. The tail of data stays zero, and the outer stream is left mid-entry, so every later read is shifted. On a network stream that happens whenever an entry spans packets.

The fix is to use DataInputStream.readFully in all four places that follow this pattern. It blocks until the buffer is full, or throws EOFException if the stream ends early, which beats parsing zeros. I'd rather use the standard call than hand-write a loop over read's return value. The per-entry copy stays, since it still does its job, and the length > 0 guard stays too. A test should feed the stream through an input that hands out a few bytes per read and check that all entries, and the fields after them, come back intact.